When I delete an ingredient while editing a recipe and change nothing else, the editor treats the recipe as unchanged. Unsaved-change handling, such as the discard prompt, then ignores the deletion, and leaving the screen can quietly lose it. Removing an ingredient should always count as an unsaved change, just like a pending ingredient edit.

Right now `hasChanges()` returns true early only when `ingredientEdit` is non-null. After that it compares the name, a size and the step keys against the loaded `recipe`. The delete path removes the model from `ingredients` and then calls `applyIngredientEdit(null)`, which probably clears `ingredientEdit`. So a deletion leaves no pending-edit marker behind. Whether the later size check would catch a shorter list depends on what it actually compares, and I still need to look at that. Either way, a deletion should not depend on that check lining up, for example when an ingredient is removed and another is added.

I'll keep a private `ingredientRemoved` flag. I set it only after `removeAt` succeeds, so the early return for an unknown `ingredientId` leaves it untouched. `hasChanges()` checks it next to `ingredientEdit`, and I'll update the doc comment to say so. This is simpler than diffing ingredient ids against the recipe. It is conservative: if the same ingredient is removed and added back, the editor still reports a change. I need to check whether reloading a recipe in this view model should reset the flag. Tests should cover three cases: deleting an ingredient makes `hasChanges()` true; deleting an id that isn't in the list does not; and the existing name and step behaviour is unchanged.